ComfortClientModeTest and FakeDebuggerModeTest each carry the same private helper that turns a device's trace rule status into "rule=status" strings. The duplicate copies can drift apart. Both tests should read rule status through one shared helper, and every assertion should keep its current meaning.

Each test class has a private rows(device) method. It calls _controller.getTraceRuleStatus(_project, device, false), then maps each row to its trace rule name plus "=" and the part of toString() that follows "Status: ". The two bodies are identical. TestRules already exists as the shared place where both tests put MainTask rules on a device resource, so reading their status back belongs there too. I'm adding a static rows method that takes the controller, project and device explicitly, because the helper can no longer reach the tests' fields. That also means pulling in Collectors and widening the class comment.

Both test classes drop their private copies, and every call site switches to TestRules.rows(_controller, _project, ...). That includes the size() and get(0) uses, plus the case with an empty result. Neither test's assertions change. The tests still need to pass exactly as before, and that is the check that the shared helper formats rows the same way the old copies did. After the removal, the Collectors import in the test classes is probably unused and should be checked.